The in-memory set of lines loaded from the whitelist file in UniqFirstFieldFilter has a name that does not match what it holds: the comment calls the file a whitelist, but the field's name suggests something unrelated. It should be named for its purpose so the filter is easier to read and maintain.

The class keeps a static HashMap<String, Integer>. In setup it reads a side file line by line and puts each line in the map with value 1. In the map phase it splits each record and writes tokens[0] only when the map does not contain it. The comment there already says that first fields listed in the whitelist file are dropped. The field's current name says nothing about that, and a reader has to work out its job from the comment. I am renaming it to whitelistMap to match that comment. Behaviour stays the same: the same contents, the same containsKey check, the same output.

The field is private static and is used only in setup and in the map method, so renaming its declaration, the put in setup and the containsKey check covers every use. The deprecation suppression, the Integer.parseInt("1") value and the static field stay as they are, since tidying those is a separate job. No new test is needed. A test for the existing behaviour should still pass: a record whose first field appears in the file is dropped, and any other first field is emitted with an empty value.